When an activity the server knows about is no longer open, the buttons on the activity detail screen still try to act on it. Tapping them should show a clear "activity closed" alert instead. Also, the click handlers call helpers with unclear names, which makes them hard to follow.

Right now, ActivityDetailMyContentClickListener's onClick, like most of its siblings, first checks detailView.menuShown and calls an unclearly named access$5300 helper. Otherwise it calls access$2400 when activityBean is loaded, and access$6000 as the fallback. Nothing stops the own-content action for an activity the server reports as closed. The listeners are the gate, so I want a flag on ActivityDetailFragmentView2 that the load task sets when it sees that state. Each listener then checks that flag first and shows the closed alert instead of acting. I'll use that first branch for the alert rather than adding a separate check inside each action.

While I'm touching these listeners, I'll rename the helpers to what they do. Here that means startTrack for the own-content action and showInputErrorAlert for the fallback. The join, share, review, watch, participate, image and info listeners get the same treatment, so all the gates read alike. Tests should cover three cases: with the flag set, only the closed alert appears, even when activityBean is loaded; with the flag clear and a bean, the action runs; with no bean, the input-error alert shows. Whether anything else relied on the menu-closing branch still needs a look.